The booking offer section on the booking detail screen builds its nested offer list from a set of one-off item and spacing classes that duplicate components the rest of the app already uses for the same job. This keeps two versions of the same rows and spacing alive, and they can drift apart in look and behaviour. The section should be built from the shared booking-detail offer, campaign offer, redeem and common spacing components instead. What the user sees must not change: the same offers in the same order, the same redeem row, and the same spacing.

Right now `BookingOfferAdapter` sets up a nested `offerRecycler` in its view holder. It has a `MultiTypeAdapter`, a `LinearLayoutManager` and an `OfferSpacingDecoration(0, 10, 0, 0, true, context)`. When binding, it fills that adapter in a fixed order. First come marketing campaign rows, each built as a `MarketingCampaignItem` from the offer, the listener and the `booking_detail_marketing_campaign` string, after any door photo has been attached. Next come promotion offers as `OfferItem` with type 2, then payment offers as `OfferItem` with type 1. Each of these is wrapped in a `MutableLiveData` and passed along with `bookingLiveData`, `itemClickListener` and `footerClickListener`. Last, if `booking.getOffers()` is not empty, the first offer is set to `BookingOfferRedeemEnum.Invisible` with a null redeem time, and a `BookingRedeemItem` is added. A single refresh follows once everything is added.

What I want to fix is duplication. These local classes repeat rows and a decoration that the shared booking-detail and base packages already provide. I'm swapping them one for one. `MarketingCampaignItem` becomes `BookingDetailOfferItem`, `OfferItem` becomes `CampaignOfferAdapter`, `BookingRedeemItem` becomes `BookingRedeemOfferItem`, and `OfferSpacingDecoration` becomes `CommonItemDecoration` from the base package. I'm keeping every argument and value exactly as it is: the type codes 2 and 1, the spacing values, and the booleans. That way this stays a pure change of classes and not a change in behaviour. I could instead fold the local classes into thin wrappers. That would keep the duplicates around, though, and the point is to remove them. Other screens are moving to shared item classes in the same way, so this follows the same direction.

Before compiling, I need to confirm that each replacement accepts the same constructor arguments in the same order. The `CampaignOfferAdapter` name reads like an adapter, but here it is passed to `addItem`. I have to check that it really is an item type that `MultiTypeAdapter` accepts and that it treats the int argument the same way (2 for promotion, 1 for payment). I should also check that `CommonItemDecoration` reads its six parameters the same way the old decoration did, especially the `true` before `context`.

There are some edge cases to keep intact. A booking with no offers at all must still add no redeem row. A campaign offer without a door photo must still show. Promotion and payment offers must keep their relative order. The refresh must still happen only once, after all rows are added. I'll need two new imports, and I'll drop the old ones if nothing else in the file uses them. Other places that still build these same rows with the old classes probably need the same swap, so I'll search for them.

A test should bind a booking that has a campaign offer, promotion and payment offers, and at least one plain offer. It should then check the order and runtime types of the items in `offerAdapter`, check the type codes passed, and check that the first offer ends up marked Invisible with a null redeem time. It should also check that the decoration attached to the recycler gives the expected spacing.